The FESA editor base class has several small robustness gaps. When the editor is closed, the background validity timer thread keeps running and logs an error once it is interrupted. Some validation failures update the status bar but are never recorded in the editor's error list. Resource checks open URL streams and never close them. Jumping to a node with an empty or missing XPath can fail. The editor should clean up after itself, report every validation error consistently, and tolerate a missing XPath.

Right now `dispose()` only clears the current-editor reference before calling `super.dispose()`. The `validityTimer` thread keeps looping: it sleeps one second at a time and increments `timeCounter` while `running` is true. If it were interrupted, the catch block would only log the `InterruptedException` as an error and carry on. I want `dispose()` to interrupt the timer when it exists, and I want the thread to treat the interrupt as its signal to stop and return quietly. An interrupt is better than adding another flag, because it also wakes the thread out of `sleep`. `timeCounter` and `running` are read on the timer thread and probably written from other threads, so both should be volatile to make sure the timer sees updates.

In the validation path there is a catch that prints the message to the console and marks the status line invalid, but it never adds anything to `currentErrors`. Consumers of that list therefore miss the problem. I will add a `FesaDocumentError` built from the exception message there. The HTML/doc check calls `result.openStream()` only to confirm the resource is readable, which leaks the stream. Calling `close()` on the returned stream keeps the same check without the leak, and the same fix belongs in the instantiation editor and the HTML documentation handler.

When selecting a node, `XPathAPI.selectSingleNode` is called with whatever `xpath` is passed. A null or empty xpath should simply skip the lookup and leave `node` null, so only the text selection happens. Tests should check that the timer thread ends after dispose without logging an error, that a validation exception leaves an entry in `currentErrors`, and that an empty xpath does not throw.